In the phone-check screen, the blank-code rejection shows its tip with a bare literal 1 as the duration, so the intended length is unclear to anyone reading it. The call should state its meaning plainly, and the tip should still show for the long duration as it does now.

When the entered code is empty or whitespace-only, the handler in ActivityCheckPhone calls TipMessage.makeText with the hint_code string and the literal 1, then returns before anything is sent. That 1 only makes sense if TipMessage follows Toast's duration convention, where LENGTH_LONG is 1. That is probably true, since the signature mirrors Toast.makeText, but I still need to check TipMessage's makeText to confirm the third argument really is a duration with the same meaning. If it is, passing Toast.LENGTH_LONG keeps the behaviour identical and names the intent. For that I need to import android.widget.Toast.

I could add a constant on TipMessage, but reusing the platform constant matches what readers already know and adds nothing new. I'll also look for other literal-duration calls in this file and leave them for a separate pass. Nothing about the trim check, or about sending the untrimmed text, changes. A test only needs to pin down that a blank code still shows the hint tip and sends nothing.